URL and email checks are spread across differently named helpers, some with meaningless names like `u.i` and `RegexUtils.b`. Callers such as the image loader, request configs, account screen and tests should all use one clearly named regex utility, so it is obvious what each check does.

The image loader's display path currently calls UrlUtils.isUrl to decide whether the string is a remote URL, which goes through Glide directly, or a local path wrapped in a File. Elsewhere the same question is asked through u.i in the upload and request configs, and the email check is RegexUtils.b. The tests already mix RegexUtils.isUrl with UrlUtils.isUrl and u.i. Having three spellings for one rule makes it hard to tell whether they agree, and names like u.i and b say nothing about what they check.

I am pointing every caller at RegexUtils.isUrl and RegexUtils.isEmail and dropping the UrlUtils import here. The comment that contrasts this path with displayRounded is updated to name the new helper. Other importers of UrlUtils or u still need a look. The tests should pin down the URL rule: http with a port and ftp are accepted, while a bare /sdcard path, a host with no scheme, a URL with a space and null are rejected. They should also cover the email cases, including empty input and null.